The JSON bridge no longer matches the call SDK's API. The call config now names its platform adapter `systemAdapter`, and errors are delivered through the `onError` property instead of a setter. The bridge needs updating so JSON-driven call setup builds and keeps reporting errors.

The JSON bridge reads `systemCalls` from the config JSON, which defaults to true. When it is true, the bridge builds a `PelroNixCallNativeBridge` from the context and passes it into the config as `nativeAdapter`. It then registers its error forwarding with `sdk.setOnError`. The call SDK now reads `config.systemAdapter` and attaches itself to that adapter when it is a `PelroNixCallNativeBridge`. It exposes `onError` as a plain nullable var. Both old call sites therefore point at names that probably no longer exist.

The fix is to pass the adapter as `systemAdapter` and assign the error lambda to `sdk.onError`. I also fix the KDoc so it says that passing false leaves `systemAdapter` null. Because `onError` is a single slot, anything else that assigns it later replaces the bridge's handler, so that needs a look. A test should check two things: that `systemCalls: false` yields a null adapter, and that an SDK error still produces an `"error"` event through `receive`.